The rating-popup controller carries redundant local variables that analysis tools flag. One is initialised to false and returned unchanged at the end of shouldShowPopup. Two others in checkDownloadPopup only hold intermediate comparisons. This is part of a wider warning cleanup, and when the popup appears must not change.

In shouldShowPopup, `result` starts as false, and the final fall-through returns it. Nothing in the method appears to assign it, since otherwise the warning would not fire. So the tail always returns false, and the variable only hides that fact. I return the literal false there and drop the declaration. The early return for a null or already-rated controlStruct stays as it is. I leave the checks in between alone, though I should still confirm that none of them writes `result`.

In checkDownloadPopup, the two booleans just name the comparisons downloadFilterTime >= 5 and appStartTime >= 3. Joining them into one expression changes evaluation order only by short-circuiting. Both sides are plain field reads with no side effects, so the outcome is the same. A test should pin down the boundaries: 5 and 3 give true, 4 or 2 give false. It should also check that shouldShowPopup returns false for a null or rated controlStruct.